The Koin view-model module declares no factories for the selfie upload screen or the shared video/voice upload screen, so those view models cannot be injected. Both need to be registered. Voice liveness uploads should go through the voice repository, and video liveness uploads through the video one.

Under the "Selfie, video and voice liveness" heading the viewModelModule is empty. SelfieUploadVm needs the captured file path plus two injected dependencies. VideoUploadVm serves both liveness flows, so it needs a path, two injected dependencies and a repository. The repository differs by flow: VoiceLivenessRepo for voice and VideoLivenessRepo for video. A plain get() for the repository would be ambiguous when two implementations are bound to the same VideoRepository type. I also don't want two separate viewModel entries keyed on class, because the fragment already carries a biometryType.

So the upload factory takes biometryType and path as parameters. It picks VoiceLivenessRepo::class when the type is VOICE_LIVENESS, falls back to VideoLivenessRepo::class for anything else, and resolves the repository with a TypeQualifier on that class. This only works if the repository bindings in the data module are registered under those same type qualifiers, which I still need to check. Callers must also pass parameters in the order biometryType, then path. A test should resolve the view model with each biometry type and assert that the matching repository is injected.